When the scanning screen shows, a background preload of the scan state is started in a coroutine scope that nothing owns. If the screen or its calling scope goes away, the preload keeps running and can update scanState after it is no longer wanted. The preload should be tied to the scope that runs this action, so it is cancelled along with that scope.

Right now the body of ScanningShowAction, once the analytics call is made, launches PreloadStateTask with a fresh CoroutineScope(Dispatchers.getIO()) and EmptyCoroutineContext. That scope has no parent job, so the launched work is detached. Cancelling the coroutine that runs this lambda does not cancel it, and its failures do not reach the caller's scope. The preload is meant to be fire-and-forget in the sense that the body does not await it, but it should not outlive its owner. The receiver passed into create as obj is probably the caller's CoroutineScope, so I can keep it on the instance and launch into it.

I store obj as a scope field in create on the new instance, then launch on this.scope with Dispatchers.getIO() as the context. The IO dispatching stays, while the Job now comes from the parent. Launching through a plain withContext would make the body wait for the preload, which is not what I want. This assumes create is always called with a non-null CoroutineScope, and that still needs checking at the call sites. A test should cancel the outer scope and check that PreloadStateTask is cancelled too, and that the action still returns without waiting for the preload to finish.